Opening the gallery or camera from the work conclusion screen does not reliably ask for the camera and storage permissions it needs, because openGallery's permission annotation names no permissions. Users should be prompted for camera, read and write storage before capture or picking proceeds, so the feature works instead of failing.

In WorkConclusionActivity, openGallery carries a bare @NeedsPermission with no values, even though its doc comment says it must be called through openGalleryWithPermissionCheck because camera capture and storage access need permissions first. With no permissions listed, the generated dispatcher probably has nothing to request or check, so the path is effectively unguarded. I mean to list Manifest.permission.READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE directly in the annotation, and this needs the android.Manifest import.

WorkSummarySubmitActivity has the same empty annotation on its Matisse-based openGallery, so I'm applying the identical permission set there to keep both screens consistent. Callers still need a look to confirm they go through the WithPermissionCheck method and not openGallery directly. I also need to check that the manifest declares all three permissions. A test should confirm that calling the check method with permissions denied prompts for all three and doesn't open the picker, and that granting them continues with the same requestCode.